Two spots in bingo_StartGameFragment carry pointless temporary variables. newInstance stores the new fragment in a local only to return it, and the countdown timer's onTick copies millisUntilFinished into a second variable before using it. They should read directly, with no change in behaviour.

In newInstance the fragment is built with the constructor taking 0, gameId and admin_id, assigned to a local, then returned. Returning the constructor call directly gives the same object with the same arguments. In the CountDownTimer's onTick, millisUntilFinished is copied into milli, and milli is then used for the minutes string (division by 60000) and the seconds value (remainder by 60000, divided by 1000). Since milli is never changed, I can use millisUntilFinished in both expressions and drop the copy.

This is cleanup only. The arithmetic, the zero-padding when sec is below 10, and the rest of onTick stay as they are. Both locals are scoped to their own blocks, so removing them touches nothing else. Any test should confirm that newInstance still passes the same constructor arguments, and that the timer text is unchanged at values such as exact minute boundaries and seconds under 10.